Every place that emits a layout node turns its Modifier into a ModifierChain through a static helper on IndexOverflow. That helper is called `O`, which tells a reader nothing at the call site. Since the call comes between the local map and `f0()`, whose ordering the comments stress, an opaque name makes the sequence hard to follow. The helper should have a name that says it materializes a modifier against the composer. Every caller should use that name, and behaviour must not change at all.

Every node-emitting block in this file follows the same sequence. It hashes `composer.T` into a key and reads the locals with `l()`. It then calls `IndexOverflow.O(composer, modifier)` to get the ModifierChain, and only after that opens the node with `f0()`. The comments in several callers say these values are taken before `f0()`, so they describe the composer as it stood before the node began. The helper's one-letter name hides its role at exactly the point where order matters.

I am giving the static method on IndexOverflow a descriptive name, `materialize`, and changing every caller. Those callers include the four in ActionLabelContent and the ones in FolderCardContent, MainScreenContent, SettingsItemContent, MainContentLambda, SettingsDialogContent and probably other files. I am not adding a wrapper and keeping `O` as an alias. Two names for the same operation would let both spellings drift through the code, and because the build fails on any missed call site, a plain rename is self-checking.

Each call keeps its arguments and its position ahead of `f0()`. Some callers pass a ComposerImpl and others a Composer, so the parameter type must stay as it is. IndexOverflow probably has other one-letter members, and a new name must not clash with any of them, which still needs checking. There is nothing new to test. Existing composition tests should pass unchanged, and a full compile confirms that no reference to `O` is left.